The rectangle type used throughout chart layout is called Rect2, and the name tells a reader nothing. It does not say that the type holds float x, y, width and height, and the "2" is unclear: it could mean a second version or two dimensions. The frame layout, the plot layout, the settings model and every layout entry pass it around constantly, so the vague name makes that code harder to read. The type should be renamed to something that says what it is, float-based, everywhere it is used. Layout behaviour must stay exactly the same.

FrameLayout2 holds pageBounds and currentBounds as Rect2. It builds Rect2 values for the floating and compact cases and shrinks them with Rect2.inflate. It seeds the plot bounds with Rect2.empty and fills them from settings().plotBounds. The same type carries the shape layout position p, the leader-line boxes in the label pass, and the result of getBounds. The type itself works. Its name is the problem: at every one of these sites a reader has to look up Rect2 to learn that its coordinates are floats. The values read from it, such as ng.bounds.width compared against Float.intBitsToFloat of the packed frame size, only make sense once you know that.

I am going to rename the class to FloatRect and update every use directly. Java has no type alias. A FloatRect subclass of Rect2 is not a real option either: the static members Rect2.empty and Rect2.inflate, plotBounds and getBounds all return the old type, and so do fields like ShapeLayout.bounds and LayoutEntry.plot. Assignments and casts such as (Rect2) sd.bounds would need casts in both directions, and the new name would never replace the old one. A plain rename keeps one type and one set of members: x, y, width, height, isEmpty, getRight, getBottom, inflate and empty.

The risk is any change in behaviour, so I keep the calls structurally the same. The floating top-level case still takes the inset x, y and width with the full page height. Compact mode still inflates by zero horizontally and by the negative marker offset vertically. The centered leader-line case still shrinks on every side by the radius. getBounds still returns a rectangle at the origin when the owner has a parent. Otherwise it places the content margins and clamps width and height at zero with Math.max. The empty sentinel also matters. The code uses ih.isEmpty() to compute plot bounds only once, from the first chart node, and uses renderContext.firstBounds.isEmpty() to record the first drawn component. The renamed empty constant has to behave exactly as the old one does.

Many files reference the type besides this one. LayoutEntry has its area, plot and bounds(). ShapeLayout has its bounds and bar rectangles. MarkerLayout, LineChartLayout and TitleLayout have their constructors. PlotLayout has bounds, prepare and arrange. SettingsModel has manualLayout and plotBounds. Each import and signature there has to move with the class. Other code still needs a look: GeomUtil.corners and GeomUtil.center, PathShape.rectangle, RenderContext.firstBounds, and the bounds and anchorBounds fields on label items. Their signatures probably take or hold this type too, and the compiler will list any I miss.

I also need to check whether anything refers to the class by name at runtime, such as reflection, serialized class names or string lookups. A source rename would not catch those. The class file in app.core is renamed too, so any build script that names it needs the same edit.

A test should show that the rename leaves layout output unchanged. Take a chart with a floating top-level frame, one in compact mode, and one with a manual layout. Lay each out and compare the plot bounds, shape bounds and leader-line decisions with what the code produces now. getBounds should return the origin-sized rectangle for a child owner, and zero width and height when the margins exceed the current bounds. A clean compile of the whole project is the first check, because any leftover reference to the old name will fail there.